Kotlin activities reach the CalcList companion helpers in an awkward way. Some cast CalcList.Companion to itself, and one first assigns it to a local value. The calls should read as plain static calls on CalcList, the way Kotlin callers expect, so that theme and Realm setup code stays readable.

Right now ExportActivity applies the theme with `(CalcList.Companion as CalcList.Companion).applySelectedTheme(this)`. For its in-memory Realm it wraps createInMemoryConfiguration the same way. CalcList is a Java class, and its nested class is literally named Companion. From Kotlin, `CalcList.Companion.foo()` is read as a reference to the nested class rather than to an object, so callers used the self-cast, or a temporary value in CalcListTips, to reach the members. I plan to give CalcList static forwarders (applySelectedTheme, createInMemoryConfiguration, getSelectedTheme, getLayoutMode) that delegate to Companion, which matches what @JvmStatic would produce. Every call site then becomes a simple `CalcList.x(..)`. I prefer this to keeping the casts, because they are noise and easy to copy wrongly.

The other callers, FolderChildActivity and CalcListTips, move to the same form. Any remaining casts elsewhere probably still need a search. Behaviour should not change, because the forwarders only delegate. A test should check that the theme is still applied before the layout is inflated. It should also check that in-memory mode still opens a Realm from the in-memory configuration and then finds the calculator by calcId.